When client settings are turned into Eureka configuration properties, two values come back wrong. A service URL poll interval given in seconds reads back about a thousand times too short. An unset dollar replacement replaces Eureka's own default instead of leaving it alone. Both should read back exactly as configured, or as Eureka's default when unset.

Right now, when serviceUrlPollSeconds is positive, the method writes its raw seconds value under serviceUrlPollIntervalMsKey. As the key's name says, that key is read in milliseconds, so 120 seconds becomes 120 ms. I want to keep the seconds-based field and the rule that zero or negative leaves the key unset, and only multiply by 1000 when writing. I'll reword the comment to match. The dollar replacement has a different problem. It is written unconditionally with String.valueOf, so a null field becomes the literal text "null" and hides Eureka's default. It probably holds a String, since it can be set to "_d_", so I'll write it only when it is non-null, the same guard already used for backupRregistryClassName and escapeCharReplacement.

The test should load the generated properties into a DefaultEurekaClientConfig and check what it returns. A poll of 120 seconds should read back as 120 from getEurekaServiceUrlPollIntervalSeconds. With no dollar replacement set, getDollarReplacement should give "_-". A second instance with only the dollar replacement set to "_d_" should return "_d_" and the default poll value, which the test expects to be 300.